The playback controls draw the play/pause icon through a call to `H.G0_2.a`, a name that says nothing about what it is. Readers cannot tell it draws a Material icon. Point the call at the named Compose icon function so the code reads clearly, with no change in behavior.

In PlaybackControlsLambda, the non-zero kind branch calls `H.G0_2.a` to draw the icon. It picks the play icon from `b3.r_2.J()` while the snapshot state is PAUSED and the pause icon from `android.support.v4.media.session.b_2.x()` otherwise. It passes the description "Play ou pausa", null, 0L, the composer and the flags 48 and 12. The same icon call is being moved to `IconKt.a` from `androidx.compose.material3` in PlayerContent, ActionLambda and ButtonContent. Here I do the same: import `IconKt` and call it in place of `H.G0_2.a`.

I keep every argument, including the 48 and 12 flags and the PAUSED-only condition. This must stay a pure rename, so `IconKt.a` has to accept the exact same signature; I still need to check that. ButtonContent also drops its `H.G0_2` import. Once no file refers to `G0_2`, that class can probably go, but that needs a look across the project. A test should confirm that PAUSED still shows the play icon, that every other state still shows the pause icon, and that the description text is unchanged.